Intent extra keys such as the order id, the serialized order, flight info and pickup time are written as raw string literals scattered across many activities and the update service. A typo in one sender or receiver silently breaks the hand-off. Every key should come from one shared definition.

In OrdersActivity, the click handler opens either FlightConfirmation or OrderDetailActivity. For a flight order it puts the order under the literal "BUNDLE_ORDER". Otherwise it puts the id under "com.drararix.taxi.order_id". OrderDetailActivity and TaxiLocationMapActivity read that id with getIntExtra and a default of -1, so a mismatched string never fails loudly. It just looks up order -1. FlightLuggageActivity reads "BUNDLE_ORDER" with getSerializable, which has no default. The two key styles are also inconsistent, which invites drift.

I am moving every key into the shared Constants class and referencing them by name from both sides. The string values must stay exactly as they are today. FlightConfirmation and OrderUpdateService probably read these extras too and still need a look, so untouched receivers keep matching and nothing that depends on the literal values breaks. A test should start OrderDetailActivity from the orders list and confirm that the id arrives. It should also confirm that a flight order reaches FlightConfirmation with its Order intact.